The doctor summary shown in the presentation layer uses different field names from the domain model: secondName appears as middleName and avatarThumbnail as avatarMedium. This mismatch confuses readers and UI code. The presentation object should keep the domain names.

Right now DoctorSimple.toPresentation() copies each field into DoctorSimplePresentation, but it renames two of them. secondName is passed in as middleName, and avatarThumbnail is passed in as avatarMedium. A doc comment above the function warns about this. The renaming is a trap. avatarMedium suggests a different image size than the thumbnail that is actually stored, and middleName doesn't match what the domain model calls the field. I also considered keeping the presentation names and fixing the comment, but the names themselves are misleading, so I'll rename the presentation fields to secondName and avatarThumbnail. Once the names match, the explanatory comment no longer serves a purpose.

The function only passes named arguments, so the DoctorSimplePresentation class must be changed as well. Every consumer that reads middleName or avatarMedium probably needs updating too: layouts, data binding, adapters, and any serialization on the presentation type. The remaining fields (id, firstName, lastName, avatar, gender, speciality, officesCount) are mapped as before. A test should map a DoctorSimple and assert that secondName and avatarThumbnail come through with the same values.